The map screen breaks in several ordinary situations. When there is no last known location, or location permission has not been granted, building the restaurant markers fails instead of showing the map. A location update that arrives before the map is ready also crashes. Each location update adds another full set of restaurant markers on top of the old ones. Location updates keep running while the screen is paused. Wanted: without a fix, show the map with every restaurant in green and leave the user marker and camera alone. Keep exactly one marker per restaurant. Stop location updates while paused and resume them afterwards.

Right now updateNearest calls requestLocation().getLatitude() directly and then reads the location field. When requestLocation has no fix, or permission is missing, this dereferences null. onMapReady calls updateNearest and then positions the user marker from requestLocation() again, so it has the same weakness. onLocationChanged assumes mMap and marker_user already exist. That fails when a fix arrives before onMapReady. Finally, updateNearest adds a marker for each restaurant through addMarker on every call and never removes the previous ones, so the map gains another full set of restaurant markers with each update.

I make requestLocation return null up front on Android M and later when isPermissionGranted is false. That way no caller tries to register for updates without permission. In updateNearest, I call getNearest and set mo_user's position only when requestLocation gives a non-null result. With no nearest restaurant, the colouring code should leave all restaurants green. Before adding fresh markers, I remove the old marker_carelia, marker_louhi, marker_tori36, marker_aura and marker_futura, skipping any that are still null on the first call. Removing and re-adding is simpler than re-colouring the existing markers in place. The rest of the method already rebuilds them from MarkerOptions. In onMapReady, I return after updateNearest when location is null, so the user marker stays at its default position and the camera does not move. In onLocationChanged, I return early when mMap is null, because onMapReady reads the last known fix itself.

For the lifecycle, I add onResume, which calls requestLocation. That probably re-registers for updates, though I should confirm it calls requestLocationUpdates. I also add onPause, which calls lm.removeUpdates(this). I still need to check that lm is assigned in onCreate, since onResume runs afterwards. I also need to check that a second registration from onResume after onCreate does not leave two listeners.

The tests should cover three cases. First, with permission granted, no last known fix, and a fix delivered before the map is ready, the map should have six markers and none marked nearest. Second, after setup and pause, the location manager should have no listeners, and after resume exactly one. Third, the existing simulated-update test should now also check that the marker count stays at six.